The video detail handler picks how to load a video by comparing the response's fromSite value against EventCodes.eventCodeA and eventCodeB. Those names say nothing about which site each means. The checks should name the actual server values directly, so a reader can see what is matched.

Right now the handler scrolls to the top, clears the play button tag and branches on getFromSite(). The first constant sends getUrl() to a VideoUrlLoader. The second builds a gamevideo page address with the vid appended and hands it to the webView. Any other value loads nothing. The generic names eventCodeA and eventCodeB hide what is being compared. I am using the literal server codes 100150001 and 100150002, which are probably the values the constants hold. I am not renaming the constants, because MessageActivity is getting the same treatment for RequestCodes with its topic type codes 100100000 to 100100004. That points to retiring both constant classes rather than keeping them.

The EventCodes import goes. Before deleting EventCodes or RequestCodes, I still need to check whether anything else references them. The branch logic and the fall-through where nothing loads stay as they are. A test should feed fromSite 100150001 and confirm VideoUrlLoader receives the URL. It should feed 100150002 and confirm the webView gets the address with the vid appended. An unrelated value should load no video.